When the emoji keyboard is shown with emoji and GIFs enabled but stickers off, it should open on the emoji page. Today it always jumps to the second page, so depending on which features are turned on, users can land on GIFs instead of emoji. The emoji button must reliably open emoji, whatever the feature mix.

Right now showEmoji calls show() and then sets the pager to position 1 without animation. That number only means "emoji" when some page sits in front of it. With stickers disabled and emoji plus GIFs enabled, the pages are probably emoji then GIFs, so position 1 is the GIF page and the wrong tab opens. The comment already admits the page depends on the flags, so the hardcoded index is the bug. Rather than branching on ChatHelper flags to pick a number, which would break again whenever pages are added or reordered, I'll look up the emoji page in keyboardPages with indexOf(Pages.EMOJI). That follows whatever list is actually built. If emoji is disabled, indexOf returns -1, and I still need to check how the pager handles that.

The test builds a KeyboardEmojiView with emoji and GIFs on, gives it ConstraintLayout params, calls showEmoji and asserts the current item is 0. It restores both flags in a finally block so other tests aren't affected.